When a load of the live training lessons list fails, either with a non-success result code or with no response at all, the paging state still moves forward. The next load-more then skips a page, and a failed refresh stays marked as a refresh. A failed request should leave paging as it was before the attempt.

In the result handler, a non-success code only shows a toast mapped by TipsUtil.getTipsString. The list is left alone, but page keeps whatever value it was given before the request, and isSwipeRefresh stays true. When the response bean is missing entirely, nothing is reset either. Paging probably advances page before calling requestDatas, so a failure leaves page one ahead of the data actually shown. On the non-success path I will clear isSwipeRefresh and step page back by one. On the missing-bean path I will step page back as well. Both decrements only happen when page > 0, so page never goes below the first page.

I am also taking the isSwipeRefresh = true and page = 0 assignments out of the onRefresh listener, so it only calls requestDatas. I still need to check that requestDatas, or the path it takes for a refresh, sets these itself. Otherwise pull-to-refresh would not restart from the first page. A test should cover a failed load-more: the next request must ask for the same page again. It should also check that a failure at page 0 leaves page at 0, and that a failed refresh clears isSwipeRefresh.